In dispatchGenericEvent, the computation of notAlreadyHandled sits inside a try/catch for ClassCastException that can never fire, because a reference comparison involves no cast. The dead handler makes the code look as if argument 3 is type-checked when it is not. I want it gone, with behaviour unchanged.

Right now notAlreadyHandled is declared first and then set inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. The assignment is just object2 != Boolean.FALSE, an identity comparison with no cast. So the catch is unreachable and the WrongType path for argument 3 never happens. The neighbouring blocks for object1 and object3 do cast, so their try/catch wrappers stay as they are. I'll declare and assign the boolean in one statement and keep the comment. It explains that only the Boolean.FALSE instance counts as false, and that null, other objects, and another Boolean instance holding false all give true.

I'm not changing the semantics. Switching to equals() would change how events are dispatched, and that's a separate decision. A test should check that Boolean.FALSE gives false, and that null, Boolean.TRUE and an arbitrary object give true, so the refactor is shown to preserve behaviour.